Grid cells come out wrong or missing when a plane's direction vectors point in negative directions. The horizontal/vertical check misclassifies such planes, and when neither case applies the cell builder can fail. Orientation should depend on magnitude, not sign, and unhandled planes should not crash.

Right now `isHorizontal` and `isVertical` sum the plane's two direction vectors with `sumPoints` and compare the raw X, Y and Z components. A plane whose directions run along negative axes gets negative sums, so the comparisons go the wrong way. A plane lying in X/Y with negative directions can fail the horizontal check. A plane with a large negative Z can pass as horizontal when it is clearly vertical. The fix is to compare absolute values, since orientation depends only on which component dominates, not on its sign.

`buildCells` also starts `aux` as null. If neither orientation branch assigns it, any later use of `aux` probably throws, so I'll start it as an empty `GridCell` array instead. Ties such as all-zero sums satisfy both checks, so the branch order still decides those. Tests should cover planes spanned by negative axis directions in both orientations, plus a degenerate plane where no branch applies.